The list screens for address subtypes without their own list (Tagespflege 5, Verhinderungspflege 6, Kurzzeitpflege 10) are a full copy of the Gutachten patient list. Every fix, such as the Betriebsgruppe filter or picker-mode handling, has to be made twice, and the two copies already drift apart. The generic list should behave exactly like the Gutachten list. It should differ only in which address subtype it shows and which data area it reports when opening or creating an address. The Gutachten screen itself must not change.

Right now KundenPatienten_Gutachten hard-codes its identity in three places. The where clause ends in "adressunterart =4". Both onListItemClick and the action_new branch put the literal "Gutachten" into appContext as "stammdatenbereich". _requestCode is private, and it decides picker mode through the 7010 check. So another screen cannot reuse this class. That is why KundenPatienten_Default carries its own copy of the drawer, search, Betriebsgruppe filter and picker logic.

I want two small overridable hooks, one for the subtype number and one for the stammdatenbereich value. The defaults return 4 and "Gutachten", so the Gutachten screen stays the same. I prefer hooks to having Gutachten read an intent extra itself, because Gutachten is started without one and should not need to know about EXTRA_KEY_ADRESSUNTERART. I also make _requestCode protected so the subclass can see the request code that drives picker mode. The Default class then shrinks to a subclass that reads its extras and overrides the hooks. The subtype is an int concatenated into the clause, so only digits reach the SQL. One thing needs a look: the list may be filled during super.onCreate. If so, the subclass has to have its subtype value before that first fill, or the hook returns 0 and the list comes up empty.

Tests should cover these points. Gutachten still lists only subtype 4 and still writes "Gutachten". A Default list started with 5 shows only subtype 5 and passes the matching stammdatenbereich on item click and on new address. Picker mode with 7010 still returns the reference from both screens.